ButtonPairBinding can only be built by passing in its two MaterialButtons and its RecyclerView already resolved. Callers that hold just an inflated root view and a DataBindingComponent cannot create it. It should be constructible from the root view alone, the same way sibling bindings in this package are being made constructible.

Today ButtonPairBinding exposes one public constructor. It takes the component, the root, firstButton, secondButton and itemList, and forwards them to ListButtonsBinding. Nothing in the class finds those views itself. So anyone inflating the layout has to look up each child by hand, and the usual data-binding route of handing over only the root cannot work. I am adding a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots, no includes, and the existing viewIds table. It chains to a private constructor taking the resulting Object[].

That private constructor casts slots 1 and 2 to MaterialButton and slot 3 to RecyclerView, then passes them to the existing constructor. It clears the tags on slots 0 and 1, calls setRootTag(root) and ends with invalidateAll(). I am keeping this one delegation shape instead of inlining the lookups, because it matches the same change in RecyclerCardBinding, ImageListBinding and the others. This layout has no included sub-binding, so no setContainedBinding call is needed.

The slot numbers must agree with what viewIds actually maps. That table still needs a look to confirm that indices 1–3 land on the right views. A test should inflate the layout, build the binding from the root, and check that firstButton, secondButton and itemList are non-null and the right widgets. It should also confirm the root is tagged with the binding and the first pass starts fully dirty.